The submission-status handler in UGCActivity matches incoming messages against bare numbers (1, 2, 3, 4). Nothing ties those numbers to the submission service that sends them, so a renumbering there would silently break the submit button and spinner states. The handler should use the service's own named status codes, with no change in behaviour.

Right now the handler's switch on msg.what uses literal cases: 4 for failure (restore the submit button, hide the spinner, show an error dialog built from msg.arg1), 1 for started (hide the button, show the spinner), 2 for finished (restore the UI, re-enable the form and finish the activity), and 3 for progress, which is only logged. A comment explains the mapping, but the compiler can't enforce it. If UGCSubmissionService ever reorders or renumbers its codes, the activity keeps compiling and simply misroutes messages.

My plan is to make each case refer to the service's status constants: MSG_FAILED, MSG_STARTED, MSG_FINISHED and MSG_PROGRESS. Those constants probably already exist on UGCSubmissionService with these values, and I need to confirm that before relying on them. For a switch they must be compile-time int constants, meaning static final. Each case body stays exactly as it is. The explanatory comment can stay. A small test should send one message per status to the handler and check the visibility of the button and spinner, the error dialog on failure, and the call to finish on success.